The tests that wait for the main menu do not agree on what "the menu is shown" means. The ad tests accept a check that can pass too early, even before the menu exists. Every test should wait for the same complete menu.

Today the ad tests wait until `Emu.form() == MakeUpMidlet.midlet.menu`. That is true when both sides are null, so it can pass before the menu has been built. It also ignores whether the six buttons are present. `MenuTest` has a stricter `menuShown` that also counts six `bi` instances. `EditorTest` borrows it through `MenuTest::menuShown`, which couples two test classes.

I'll move one `menuShown` into `Emu`. It requires a non-null form that is the menu and has six buttons, and every test will use it. Then `AdTest` no longer needs to import `MakeUpMidlet` itself.

The menu check reads `MakeUpMidlet.midlet`, a static that can still hold a previous test's midlet. So `Emu.start` should wait until that field changes when it waits for the start ad. `display()` should also look up the access for that specific midlet.

A test should pin down that both ad paths, the link and the missing ad, end at the full menu.